The alignment lookup table in TextAlignmentSwitchMap has a field name full of dollar signs that is awkward to read, type and search for. It should get a plain, descriptive name so the table's purpose is clear to anyone using it.

Right now TextAlignmentSwitchMap exposes a public static final int array named $SwitchMap$android$text$Layout$Alignment. The static initializer allocates an array the size of Layout.Alignment.values() and stores 1 at the ALIGN_CENTER ordinal. That store sits inside a try that swallows NoSuchFieldError. Then it assigns the array to the field. The comment already says what the array is for: it maps alignment ordinals to switch case indices. The name is unclear and noisy, though, and the dollar signs make it hard to grep for and easy to mistype.

I'll rename it to CASE_BY_ALIGNMENT, which reads as what it holds, case numbers looked up by alignment. I'll change only the declaration and the final assignment in the static block. The array building, the NoSuchFieldError guard and the field's type and modifiers stay as they are, so behaviour is unchanged. Because the field is public, any code that reads it by the old name still needs a look and would have to switch to the new name. A quick test could check that CASE_BY_ALIGNMENT[ALIGN_CENTER.ordinal()] is 1 and that the other entries stay 0.